In getWeatherType, the local variable that holds the returned TextBlock is named `_type`. A leading underscore doesn't fit Java naming conventions, and the name sits too close to the `type` parameter, so the method is harder to read. Give it a clear, conventional name without changing any behaviour.

Today getWeatherType starts with a local `_type` set to null. It returns that null when `type` is below 1 or above 41. Otherwise it assigns a new TextBlock. It fills the title from the zh array, the subtitle from the en array and the content from the tw array, all at index `type - 1`. The name `_type` adds nothing and is easy to confuse with the `type` parameter, especially in the bounds check right next to it. I'll rename it to `weatherType`, which matches the method and says what the object holds.

I'm keeping the structure as it is, including the early return of the null variable, even though returning null directly would also work. That keeps this a pure rename. The variable is local, so no callers are affected. Behaviour must stay identical. A test should check that 0 and 42 return null, that 1 and 41 map to the first and last array entries, and that title, subtitle and content come from the zh, en and tw arrays respectively.